In the meal info screen's navigation drawer handler, the local Intent variables are named exactly like the activity classes they launch: MainActivity, CatActivity, FavActivity and PrivacyPolicy. A variable that shares its name with a class makes lines like "new Intent(activity_meal_info.this, MainActivity.class)" harder to read, and it invites mistakes when someone edits them. The wanted outcome is short, lower-case local names that say what each intent is for. The behaviour should not change: the same targets, the same extras and the same order. This matches the naming cleanup being done across the other screens.

The switch that handles drawer clicks in activity_meal_info builds an Intent in several cases. For home, categories and favourites, it opens the database, loads a list (getAllCategory, shuffled for home, or get_Fav_meal), puts it under "Meals_Data", starts the activity and closes the database. The privacy case starts PrivacyPolicyActivity with no extras. Each Intent local is named after a class, such as MainActivity or CatActivity. Within that scope the local hides the class name. It still compiles, because the class literal resolves as a type. But it reads badly, and it is the kind of naming the rest of the project is moving away from.

I'll rename the locals to home, category, fave and privacy. Each one is used only within its case block, so the rename stays inside three lines per case, or two for privacy. I considered removing the locals and inlining the Intent construction into startActivity. That would not work well for the three cases that call putParcelableArrayListExtra first. Keeping a named variable also matches how the sibling screens are being cleaned up.

Each case shares the switch scope. The new names must not clash with each other or with any other local declared in the same switch, so I still need to check the remaining cases for a conflict. I won't touch the surrounding logic: the open and close calls, the shuffle, the extra key and the break statements stay as they are. There is no behaviour to test beyond a smoke check. Tapping each drawer item should still open the right screen, and home, categories and favourites should still receive the "Meals_Data" list.